On the feed entry screen, two things go wrong. After a lookup that brings up the error dialog, Save stays disabled even when a later lookup returns valid rows, so the user cannot save. And when damaged plus short exceeds issued, the row's quantity ends up as 0 instead of being recalculated from what remains, so the user must retype it.

When the response fails validation, the handler shows the alert and calls save.setEnabled(false). The else branch that parses the "<rows>:::<count>" data never turns Save back on, so one bad lookup blocks saving for the rest of the screen's life. I'll enable Save at the start of that else branch. The same problem in the approval activity should get the same fix there.

In the damaged-quantity watcher, a negative final_qty resets edt_damagedQty to "0" and then sets edt_qty to "0". Setting the damaged text on the focused field fires the watcher again, and that nested pass probably recomputes quantity with damaged at 0. Control then comes back to the outer pass, and its edt_qty.setText("0") overwrites the recomputed value. The short-quantity watcher has the same pattern. I'll drop the explicit quantity reset in both watchers and let the nested pass set quantity, and I'll rewrite the comment to match. A test should cover three cases: Save is enabled after an invalid lookup followed by a valid one; quantity is non-zero and recomputed after damaged overflows; and the same for short.